When I delete results from the results screen, by selection or by filter, the measurements are removed from the database but their raw JSON files stay on disk. Deleting results should also remove those measurement files, so storage doesn't keep growing with orphaned data.

Right now the view model wires deleteByFilter and deleteByIds straight to ResultRepository. Its delete helper removes the results, then the measurements without a result, then the networks no result uses, all in one transaction. Nothing touches MeasurementFileRepository, so the files leak. UninstallDescriptor handles this itself: it lists measurements by run id, deletes each file, and only then deletes the results. I could copy that pattern into the view model, but listing before deleting has two problems. It needs a separate query for each kind of filter. It also isn't tied to the transaction, so it can miss or wrongly include measurements.

Instead, I'll have the repository's delete return the ids of the measurements it actually removed. It already selects them inside the transaction, so this is cheap. A small domain class, DeleteResults, then deletes the files for those ids. UninstallDescriptor and the view model both go through it, and Koin needs a factory for it. I'll also drop MeasurementRepository helpers that probably have no callers any more, but I still need to check them. A test should pin down that only the files of the deleted measurements go, and that an empty id list deletes nothing.